On the home tab, filter groups left over from an earlier category stay on screen when I pick a different one. After choosing a car listing and then "all bicycles - by dealer", the model group is still there, and after "cell phones - owner" the extra-parameter group still shows under Housing. Every category and sub category should show only the groups that apply to it, whatever was picked before. Reset filters should also return the housing type and bedrooms spinners to their first entries, so the next Browse no longer sends those choices in the search URL.

In FragmentHome, the For Sale sub-category handling sets the vehicle groups only for the car, boat and motorcycle families. Any other sub category ends in an else branch that simply returns, so the model, boat, motorcycle, trailer and extra-parameter groups then keep their earlier visibility. That early return is the cause of the stale groups. The Housing, Services, Jobs, Gigs and Resumes branches of the category handler hide model, boats, motorcycles and trailer, but none of them touches llExtraParam. So once the phones sub category has shown that group, it carries over into those categories.

I'll change the else branch so it hides llModel, llBoats and llMotercycles and then falls through to the shared tail, which already hides llTrailer and llExtraParam. The tail comment should then say it covers every sub category except media and phones. The same early-return pattern appears in the second sub-category handler further down the file, and it needs the same treatment. Each of the five category branches also gets an explicit hide of llExtraParam. I could instead hide every group once before any branch runs and let each branch show what it needs. That would be cleaner, but it reorders a lot of visibility code and risks flicker or regressions in branches I'm not touching. Adding the missing hides where each branch already ends is smaller and easier to check.

Media and phones must still show the extra-parameter group, and the existing phone and propulsion assertions keep covering that. For reset, the housing spinners spType and spBedRooms probably aren't restored by the reset handler today. I still need to check what the llResetFilters click does and make it set both back to position 0, so that housing_type drops out of the URL and min_bedrooms goes back to 0.

The tests need to reproduce the carry-over, so order matters. In CategoryTest, bicycles comes right after a pick that shows the model group, and Housing comes right after cell phones, which shows the extra-parameter group. A new test picks Housing, selects condo and one bedroom, then uses a small browse helper that taps Browse and reads "finalUrl" from the next intent. It checks that "&min_bedrooms=1&min_bathrooms=0&" and "&housing_type=2&" are sent. After tapping Reset it checks that both spinners are back at 0, that the URL carries "&min_bedrooms=0&min_bathrooms=0&", and that it no longer contains housing_type.